The roster and history list code calls collection helpers with unclear names (O4.n_2.O0, O4.n_2.P0), so a reader cannot tell what sorting or trimming happens without chasing them down. I want these calls to use the standard Kotlin collection functions they correspond to, so the own roster, partner roster and limited history read clearly. Behaviour, ordering and trimming must stay exactly the same.

Today the own and partner rosters are each passed through O4.n_2.O0 with a SortComparator(players, 2) before prioritizeItems runs with ownPriority or partnerPriority. When limitHistory is set, history goes through O4.n_2.P0(history, 1). The comments already describe these calls as sorting with the comparator and trimming the list, so I read O0 as sortedWith and P0 as take. Related code uses the same helpers the same way, for example a sort followed by keeping the first four seeds, and is moving to the named standard calls too. I will call kotlin.collections.CollectionsKt.sortedWith and CollectionsKt.take directly instead of adding local wrappers, so every caller resolves to one well-known function.

The behaviour has to match. sortedWith returns a new stable-sorted list and leaves the state value unchanged, so ties among players keep their original order before prioritizeItems runs. take(history, 1) keeps at most one entry and handles an empty history without error. The key provider, item count and row content are all still built from the trimmed list. The comment above the history block still mentions P0(history, 1), so it needs rewording. Tests should check the roster order under the comparator with pinned priorities on each side, and that limitHistory shows one entry, or none when history is empty.